When someone signs in or uses the demo login through the newer screens, requests from the older models are not sent with that user's token. Those older requests send only the empty key, and the server rejects them. Requests from both generations should be authorised by whichever sign-in happened.

The interceptor in OkHttpSingleton is meant to catch older-model requests that carry no key of their own. Their Authorization header is "Token " followed by UrlHelper's key, which is empty in this case. The interceptor checks for the exact string "Token " with a trailing space. OkHttp trims header values, so what `request.header("Authorization")` returns is "Token" with no space. The comparison never matches, and the stored token from TokenHelperKt.getToken() is never put in. The fix is to compare against "Token" and to explain the trimming in the comment. Testing for a prefix or for blank contents would be looser, but it could also catch headers that already carry a real key.

A test should sign in through the demo login and set the demo token in TokenRepository. It should then send an older-style accounts request whose header is "Token " plus the empty UrlHelper key, and expect a 200. A second test should check the reverse direction: a key saved through UrlHelper should still authorise the newer API.